The reflective dispatch in SSJWebActionHandler, which turns a web action string into an "on_..." handler call, keeps two local aliases: one for the handler instance and one for a raw Class. This adds noise and a raw-type warning. Tidy the dispatch without changing which handler runs or how errors are logged.

Right now the dispatch builds method_name by prefixing "on_" to the action with colons stripped. It then copies `this` into a local `obj` and `getClass()` into a raw `Class clazz`. It looks up `clazz.getMethod(method_name, JSONObject.class)`, parses params into a JSONObject, and calls `m.invoke(obj, json)`. Both locals are used only once, and the raw `Class` draws an unchecked warning. The inline comment still mentions "obj". I'll call `getClass().getMethod(...)` and `m.invoke(this, json)` directly and reword the comment. Typing the local as `Class<?>` would also remove the warning, but then a one-use variable stays.

Behaviour must not change. getClass() still returns the runtime subclass, so on_ methods declared in subclasses are still found. A params string that fails to parse still leaves json null and only logs the format error. NoSuchMethodException is still caught and logged as "not found". A test should show that a known action reaches its on_ method, that bad JSON still invokes it with null, and that an unknown action logs the not-found error.